The Robolectric tests leak a started Koin context, which is probably the application's own. A later test that calls startKoin then fails because Koin is already started, so results depend on test order. Each test class should leave no global Koin behind, and starting Koin in a test should always work.

Robolectric creates the application for each test, and the app probably starts Koin in its onCreate. Koin keeps a single global context, and nothing stops it after a test. In BreedPickerDialogTest, which builds an activity with Robolectric and uses StringsRepository, the context stays alive after the class finishes. Then ListViewModelTest.startKoin runs into a context that is already started and throws. Which test breaks depends on the order the runner picks.

I am adding an @After method to this class that calls stopKoin, the same way as in FragmentViewBindingDelegateTest, ItemBindingModelsTest, OscillometryModelTest, DataBindingLayoutsTest and NavigationArgsTest. A shared base class or JUnit rule would be neater, but these classes have no common parent, so a short method in each is simpler. ListViewModelTest.startKoin must also call stopKoin first, because the application may have started Koin before that test's body runs. stopKoin does nothing when no context exists, so calling it twice is harmless. To pin this down, run the whole suite in any order and confirm the list-view-model tests no longer fail with an "already started" error.